The DatePicker widget misbehaves in two ways. If a layout leaves out any of minDate, maxDate or curDate, that date becomes null and the built-in default is lost, so all three have to be set in XML. Also, every call to invaliView() after the setters stacks another copy of the picker layout inside the view. Attributes left out of XML should keep their defaults, and refreshing should replace the picker, not duplicate it.

Right now init() assigns minDate, maxDate and curDate straight from array.getString(), and getString returns null for any attribute that is not set. So the "yyyy-MM-dd HH" defaults, such as "1970-01-01 00" for minDate, are always overwritten, and initData() then works on a null string. The existing comment even says all three must be set in XML. I want each field left alone unless the attribute is present, so I'll guard each read with array.hasValue(). Checking for null after getString would also work, but hasValue says more plainly that the attribute is simply absent. An attribute that is present but holds an empty string will still be taken as-is. That case is outside this change.

invaliView() calls initData() and then onFinishInflate(), which inflates layout_data_picker into this view again. Its own comment admits each call adds another copy. Calling removeAllViews() before onFinishInflate() clears the old copy so only one is left. That assumes the picker holds no other children that need to stay, which seems likely since it is built from that layout. Probably onFinishInflate also re-binds child view fields, so those fields should point at the new views afterwards. Both doc comments need rewording. A test should inflate the picker with only some date attributes set and check that the rest keep their defaults. It should also call invaliView() twice and check that the child count stays the same as after the first inflation.